The scan-edit options listener still refers to dialog, builder and helper types by short, unclear names. It reaches into an internal field to register the toggle-group listener, and it uses activity and model members that the rest of the project no longer uses under those names. Sibling listeners already work with the standard Material bottom-sheet and AppCompat alert dialog types, so this one is out of step and will not build against the current activity, model and preferences classes. Bring it in line with them so it builds and reads clearly. Its behaviour must not change.

Here is what the listener does now. Action 0 checks whether the activity has a question id other than -1L and a scan id equal to -1L. If so, it shows a toast naming the category and hands that id straight to the activity to add questions. Otherwise it builds two parallel lists in one loop over the view model's categories: subcategory names for the picker and ids for `activity.queue`. It then inflates a `DialogBinding` and wraps it in an alert dialog through a builder whose type and fields have unclear names (`S2.b_2`, `j.f_2.s`, `b()`). The dialog is made non-cancelable, both on outside touch and in general. The method then wires the toggle group, the confirm button and the cancel button. The default branch points the preferences helper at the "TEXT_SIZE" file in mode 0.

This file has to follow renames made elsewhere. The activity now exposes `qusId` and `insertQuestions` where it had `questionId` and `buildQuestions`. `CategoryItem` exposes `catName` where it had `name`. The preferences helper class is `AppPreferences`. The sibling listeners (`ClickHandler`, `CategoryActionListener`, `DispatchClickListener`) already take a `BottomSheetDialog` where they took `L2.o_2`, and an `AlertDialog` where they took `j.i_2`. Until this file matches them it refers to members and types that no longer exist, so the build fails.

For the dialog itself I'll use the same pattern the siblings use. That means constructing the project's `AlertDialogBuilder`, casting its `params` to `AlertParams`, setting `view` to the binding's root, and calling `create()` to get an `AlertDialog`. I could switch to AppCompat's own `AlertDialog.Builder` with `setView`, but that would make this one listener differ from the others that were just converted, and it would risk small changes in theme or behaviour. Keeping the wrapper limits the change to naming. For the toggle group the case is different. Adding to the raw `z` collection depends on an internal field, so I'll call `addOnButtonCheckedListener`, the public method for the same registration.

The confirm button's listener class is now `MultiClickListener`. It is still built with the activity, the binding, the dialog and action code 2. I need to confirm that its constructor now accepts an `AlertDialog`, and that `DialogDismissListener2` does too, since both receive the dialog returned by `create()`. Every caller that constructs `ScanEditOptionsClickListener` must pass a `BottomSheetDialog`, because the field and constructor parameter change type. Those call sites probably already hold that type after the sibling conversions, but each needs a look.

The important detail to keep is the index alignment. `activity.queue` is reassigned and filled in the same loop as the names, so picker entry i still maps to queue entry i. I won't split that loop or reorder it. The sentinel test stays exactly as it is: id not equal to -1L and scan id equal to -1L. The non-cancelable settings stay as they are, so the picker can only close through its own buttons. The unchecked cast of `getCategories()` to `ArrayList<CategoryItem>` is unchanged and still depends on the view model returning that concrete type.

A test should pin down behaviour that stays the same. With `qusId` set and `scanId` at -1L, it should check that the toast text is "Add Questions in <category> SubCategory." and that `insertQuestions` receives that id. In the other branch, it should check that the dialog cannot be cancelled by touching outside or by back, and that the names in the picker line up index for index with `activity.queue`. It should also check that selecting a toggle button reaches the registered listener, and that the default action writes to the "TEXT_SIZE" preferences.